Enemies in battle can cast spells, notably the final mirror boss, which copies the player's battle spells with their level packed into the high bits. Nothing checks that an enemy pays magic for a spell, is refused when short, or that spell 1 heals.

The battle tests cover turn order and enemy removal, but not an enemy casting through computeItemEffect. That now matters because the mirror copies the player's entries 21 to 29, and those entries carry a level in the high byte, for example 2 | 64 << 8 for 烈火 at level 2. The copying used to reduce entries with % 255, which gives the wrong spell id once a level is packed in. Taking the low byte with & 0xff fixes that, and I want the battle side pinned down too, so that an enemy can use such a packed value.

I'll add a test in BattleTest that gives a single foe 5 magic in column 4. Casting the packed 烈火 should return 16 and leave 1 magic. A second cast should return 0 because too little magic is left. With magic at 2, spell 1 should return −10, a heal. The test ends by setting game.enemies back to null so later tests don't inherit this foe.